The continuation dispatcher's cases 2 through 5 call DefaultMutationEngineQueue methods that no longer match the queue's current suspend functions: enqueue, processQueue, drainQueue and awaitCompletion. Each resumed coroutine for these kinds should re-enter the right queue operation, so that mutations resume correctly after suspension.

Cases 2 through 5 of SuspendResumeContinuation2's switch cast the receiver to DefaultMutationEngineQueue. They re-invoke enqueue, processQueue, drainQueue and awaitCompletion, each with a null argument and the continuation itself. The queue's suspend API now appears to be processMutation, saveAll, deleteAll and saveItem. If so, these resume paths either fail to resolve or land on the wrong operation. I'll point each case at the matching current name and keep the same argument shape: one null and then this, in the same order. The neighbouring continuations in MutationQueueContinuation and MutationEngineContinuation, and the scheduler calls, need the same kind of renames. I'll update them together so no old names remain.

I won't restructure the dispatch or merge cases, even though the comment notes that kinds 1 and 9 share execute. Only the targets of cases 2 through 5 change. The other cases stay as they are. I still need to check that each mapping follows the order the queue labels its suspension kinds. A test should suspend the queue at each of these points and confirm that resuming calls the intended method with the same receiver.